The list-details response handler is written against cryptic library names (b2.q_2.b_2, a method a), while the rest of the app now uses Volley's Response.Listener and Response.ErrorListener. It also refers to activity members feedCache and parseJsonFeed, which no longer fit the details activity. It should compile and behave as before: cache the feed, parse it, and close the dialog.

Today the listener implements q_2.b_2, and its single method a casts the response to a JSONArray. If activity.feedCache is non-null, it writes the array's string to that cache. A write IOException is only printed. It then calls activity.parseJsonFeed and dismisses the progress dialog unless the activity is finishing or the dialog isn't showing. The matching error listener is moving to Response.ErrorListener with onErrorResponse(VolleyError). So this one should implement Response.Listener and override onResponse. I'll keep the raw Listener type with an Object parameter so the cast and its comment stay valid.

The activity's members are now probably named cache and parsePosts, in line with the FileCache-based activities. I'll switch to those names and keep the null check and the catch-and-log behaviour unchanged. I still need to confirm that ListDetailsDirectActivity really exposes cache and parsePosts, and that the code creating these listeners passes them to Volley. A test should check three things: a JSONArray is written to the cache when one exists, parsing still runs when the cache is null or the write throws, and the dialog is left alone while the activity is finishing.